The object that runs the runtime-permission flow is typed as `DialogState` in the view models, activities, fragments and helpers. That name suggests UI dialog state, not a permission requester, which misleads readers. The type should carry a name that says what it does, used the same way in every holder.

Today `DialogViewModel` holds the permission flow in a `permissionsFlow` field typed `DialogState`. Its getter calls `Intrinsics.throwUninitializedPropertyAccessException("permissionsFlow")` when the field is null and returns null if that call returns. The setter runs `checkNotNullParameter` on the value. The same type appears across several Kotlin view models as a `lateinit var`, in `MediaPermissionHelper.requestPermissionsFlow` and `observeActivityResult`, in `PermissionStateHandler`, in the activities, and in `MediaTranscodeFragment`. The name is the only problem. The object requests permissions, and it sits right next to a real `Dialog` field, so it is easy to confuse with it. I am renaming the type to `permission.PermissionRequester` and keeping the field and accessor names as they are.

An alias or wrapper would leave two names for one concept, so I would rather update every reference in one pass. I have to change the imports, field types, getter return types and setter parameters. The uninitialized-field behavior stays exactly the same. I still need to check where `permissionsFlow.scope()` is defined so it follows the rename. A build should then show no stale `DialogState` references. A test should confirm the getter still throws on unset and the setter still rejects null.